In the expert subscription screen, when the experts' list fails to load, for example because the server answers with an HTML error page instead of data, the list never stops refreshing. The pull-to-refresh header keeps spinning and a loading dialog may stay up, even though the empty state is shown underneath. Whenever the request fails, the refresh that was started should end and the user should see the settled empty screen, so they can pull again or move on. A regression test should cover this.

TakeListFragment's error handler, onListError, only calls showEmptyState(). The success path probably dismisses the loading dialog and completes the PtrFrameLayout refresh, but the error path skips both. So after a failed getDcExpertBankList call, mTakePtrframelayout stays in its refreshing state and the dialog is never dismissed. The same kind of failure was already handled for MyTakeExpertFragment, and a test in SubscribeExpertTest checks that its take_ptrframelayout is no longer refreshing.

The fix is to call dismissLoadingDialog() and mTakePtrframelayout.refreshComplete() in onListError, before showEmptyState(). I'm putting this in the error handler itself rather than in some shared completion hook, because the other branches probably already clean up, and keeping it local avoids changing how the success path behaves. Calling refreshComplete when no refresh is running is probably harmless in the PTR library, so a failure on the first load, before any pull, needs no special case.

The test mirrors the existing MyTakeExpertFragment one. It makes the backend answer getDcExpertBankList with "<html>502 Bad Gateway</html>", signs in, opens ExpertSubscribeActivity, waits for the call, and settles. The header holds its spin for a short minimum time, so the test idles the main looper for two seconds before it checks. It then has to find the TakeListFragment the user actually sees. That fragment may be nested in child fragment managers and there may be several instances, so I'll add a recursive helper that returns the first one where isVisibleToUser() is true. The test asserts that this fragment's take_ptrframelayout reports isRefreshing() as false.